In the media history loop of OneFile1MainFragment, the cursor's modification timestamp sits in a local called `data`, and the Date built from it is called `date1`. Next to the `date` string and the `MediaStore` DATA column, these names mislead readers about what each value holds. Rename them so the grouping-by-day code is easier to follow, with no change in behaviour.

Right now the loop reads `MediaStore.MediaColumns.DATE_MODIFIED` into a String called `data` when the DISPLAY_NAME column index is not -1. A null becomes "0", and `Integer.valueOf(data) * 1000L` turns the seconds into milliseconds for a Date named `date1`. That Date goes through `sdf`. The result is compared with the running `date` string to decide whether to start a new `HistoryListInfo` row or close the current one and add it to `allPath`. The name `data` clashes with the DATA column read just above it, which holds the path. `date1` beside `date` hides the fact that one is a Date and the other a formatted day string. I'm renaming them to `modified` and `modifiedDate`.

This is a pure rename. The DISPLAY_NAME check guarding a DATE_MODIFIED read is odd, but I'm leaving it as is, because changing it would change which rows get a timestamp. The null-to-"0" fallback, the long multiplication that prevents int overflow, and the `i` state handling all stay the same. OneFile2MainFragment has the same block, so I'm applying the same rename there to keep the two in step. There is no new behaviour for a test to pin down. Compiling both fragments and checking that the history list still groups items by day the same way is enough.